The 30-second rewind and fast-forward buttons jump back to the start of the track whenever the player does not yet know the track's duration. Both buttons should always move 30 seconds from the current position, never before 0, and never past the end when the length is known. This matters for streams and tracks whose length is still loading.

In both seek handlers, adjustedSeek starts at 0L. The real target, position minus or plus 30000L, is only applied inside the branch that checks player.duration against C.TIME_UNSET. So when the duration is unset, that branch is skipped and the seek goes to 0. Fast-forward then rewinds to the beginning, and rewind resets to the start no matter where playback is. Putting the computed target into the existing nested min/max only moves it into the known-duration case. The lower bound has to hold in every case, so I want to separate the two bounds.

My plan is to set adjustedSeek to Math.max(0L, target) up front in both the rewind and fast-forward paths, and keep only the Math.min against player.duration inside the known-duration branch. The comment in the rewind handler then needs rewording to describe this. Tests should check:
- with an unset duration, a position of 10000 rewinds to 0, and fast-forward lands at position plus 30000;
- with a known 180000 ms duration, a position of 170000 fast-forwards to 180000.